ChaCha20Poly1305Key and its sibling message classes are still built on the older message runtime types: the older base class, the older raw message-info type, and the older builder type. They need to move onto the runtime classes the rest of the project now uses, so all messages register and describe themselves the same way and stay compatible with that runtime.

Right now ChaCha20Poly1305Key extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. In its dispatch switch, case 2 builds a RawMessageInfo3 from the instance and an object array holding KeyValue.class. Case 4 returns a ConfigurableMessage wrapping DEFAULT_INSTANCE. The sibling messages use the same pattern, so this is a migration across all of them. Fixing one class alone would leave the codebase mixed. For this class I switch the superclass and the static registration call to GeneratedMessageBase, and I build RawMessageInfo2 with the same arguments. The builder slot becomes FallbackWrapper(DEFAULT_INSTANCE). That matches NumberedMessage, PointerProto and the others, rather than the ProtoRawMessage form that ConfigMessage3 uses with an int argument.

The case numbers and the other return values stay as they are. Case 3 still returns a new instance and case 5 still returns the default. Whether the dispatch method here also needs renaming, as ConfigMessage3's does, still needs a look against GeneratedMessageBase. A test should check three things for ChaCha20Poly1305Key: the default instance is registered, case 4 yields a FallbackWrapper tied to DEFAULT_INSTANCE, and case 2 yields a RawMessageInfo2 carrying the KeyValue.class entry.